Several test classes each wait in their own way for a carousel page to settle after a LEFT or RIGHT press. The waits disagree: the round carousel checks the screen and not whether commands are still being ignored, while the tab carousel does the opposite. Every test should wait for a turned page the same way, so turns don't flake and new tests don't need yet another copy.

EventTest reaches a round through TourTest.nextRound. That helper presses RIGHT and waits for currentScreen == 37, scrollPos == r << 8 and stateTicks >= 2. ProfileTest's private nextTab and an inline loop in UnlockTest wait for the same scrollPos and stateTicks condition, plus !board.ignoreCommands, but they don't check the screen. TourTest also writes out LEFT turns inline. Because each copy is a little different, one turn can be judged settled while another still ignores keys.

I'll put a single turn(key, page) method on Emulator that presses the key and waits for scrollPos == page << 8, stateTicks >= 2 and !board.ignoreCommands. It takes the key because TourTest turns both ways, and wrapping from round 1 to round 6 just means passing page 5. I'm dropping the currentScreen == 37 check. These callers stay on the carousel screen, so that should be fine, but it's worth confirming. Then every caller uses it, and TourTest.nextRound and ProfileTest.nextTab go away. The existing tests already exercise this helper.